The connection dialog handler refers to UI resources through raw integer IDs and to the status text through an opaque binding field that has to be cast to TextView each time. Nobody reading it can tell which button labels, colours or view it touches, and any resource renumbering would silently break it. The code should name the resources and the status view by their meaning: the connect and cancel labels, the info colour and the scan status view. Behaviour should stay exactly as it is.

Right now ConnectDialogListener builds the Room ID and Wi-Fi address input dialogs with setPositiveButton(2131755046, …) and setNegativeButton(2131755045, null). In the QR branch it writes to ((TextView) mainActivity.binding.n) and colours it with getColor(2131034179). These literals only work as long as the generated resource table keeps the same numbering, and the cast on binding.n hides which view is actually meant. The neighbouring code that the other handlers share makes it clear. The same 2131034179 is the info blue colour, binding.n is the scan status text, and binding.k is the connection status.

I replace the literals with R.string.connect, R.string.cancel and R.color.info_blue, which means importing com.oblaria.pro.R. I also switch to the typed binding field scanStatus, so no cast is needed. I do not move the hardcoded English prompts and toast text into resources here. That would be a wording and translation change, and I want this pass to change references only. For the same reason the toast and the darkMode assignment stay as they are.

The same renaming has to go through everywhere the binding and numeric IDs appear. That covers InputDialogListener (connectionStatus, status_connecting, muted_grey), ActivityRunnable (previewView, scanStatus, status_ready, ready_text) and MainActivity. The binding class itself needs named fields for these views, so I still need to check that scanStatus and the others exist with the right types. A test should check that both input dialogs still show Connect and Cancel buttons, and that the QR option sets the scan status text and colour as before.